Two problems on the approval bill screen. If I pick next-step auditors on a bill, leave it and open it again, then approve, the auditors sent to the server may not match the ones the screen shows. Approval must use exactly the auditors shown. The audit history dialog should also keep its layout's 300dp width instead of being resized.

When a bill's auditor choice is saved again, the save-or-update path in DatabaseProvider finds the existing row with a where clause and its params, then calls this.update(t). That update probably matches rows by some other key, so the stored record keeps its old auditors. When the bill is reopened, what is displayed and what gets submitted can then differ. I'd rather have the update use the same where_clause and params that found the row, with buildContentValues(t, true), than change how the model's own update finds its key. That keeps the fix local. I still need to check other callers of update for the same mismatch.

The new ApprovalTest opens the STEEL bill and checks the second auditor in the auditors dialog, then confirms. It finishes and closes that activity, opens the bill again and approves it. The test waits until the activity is finishing, then asserts that flow 9001's pending list is [2,3]. For the history dialog, I'm adding an assertion that its decor view is 450 pixels wide, which is its 300dp at the test density. Where the dialog's window width gets set still needs a look.